The schedule list screen no longer fits the current event and interface-kit libraries. It still uses the old color palettes, text styles, custom toolbar, view-binding ids, metrics call and navigation calls. It also reads screen names from `binding.title` and the route from `route`.

Beyond that, the screen only half works. The date picker is never given the days that have items. The timeline is never given any events. The list-or-timeline switch never falls back to the empty state when the shown view has nothing in it.

Opening the bundled `schedule` link should show the event's days, the picked day's items grouped by start time, My Schedule, and the timeline.

Today the fragment takes its colors from `ColorPalettes().default`, its title style from `TextStyles`, and its search button from `KibaToolbar.setRightAction`. It uses `dbToPx`, the `scheduleListToolbar` and `scheduleListFilteringBar` binding ids, `reportMetrics(AppHolder.app, …)` and `navigationRoute.openFeature(scheduleData.route, …)`. Analytics take `scheduleData.binding.title` and the default view comes from `scheduleData.view`. The libraries have moved on, so I port each of these to its current form:
- `EventColors.current` with its `navigation` and `timeline` parts, and `EventTextStyles.current.navigation`.
- `createNavigationHandler` returning a `NavigationHandler`.
- The `ScheduleBinding` ids `toolbar` and `filteringBar`, and `dpToPx` with a single `horizontalPadding`.
- `AppHolder.app.reportMetrics`, `resolveRouteLink` with `onScheduleItemTap`, `analytics.screenName` and `defaultUI`.
- `getRedirectionHash()` returning `scheduleData.hash`.

The search action becomes a plain toolbar menu item shown always. Its click handler resolves `search.url` and returns true.

The real gaps are behavioural. `collectDateData` only pushes `selectedDateFlow` into the picker, so the picker never learns which days exist. The timeline is configured but never fed. The visibility collector shows exactly one of list or timeline, whatever the data.

I keep the selected-date collector, but move it into its own `launch` inside the same `repeatOnLifecycle` block. Next to it I collect `viewModel.datePickerData`. For each list of days I record whether any exist, and work out the selection with `ScheduleTimeCalculator.calculate(dates, current)`. I then hand both to `datePicker.setDates` and write the result back to `selectedDateFlow`. That keeps the picked day while it is still present and moves it when filtering removes it. I prefer this to letting the picker pick on its own, because the view model filters items by `selectedDateFlow`. The flow has to stay the single source of the selection.

For the timeline, the schedule collector already receives the day's items. There I filter out the `ScheduleItem`s and map them to `TimelineEvent`. Items with no `timeSlot.startDate` return null and are dropped, because the timeline cannot place them. I then call `timeline.setEvents` and record whether there were any events. The view model call becomes `getScheduleViewData(scheduleData.collections)`. The filter map moves into the view-model factory, together with `FilteringHandler.Mode.DEFAULT`. The filtering bar is now set through `setFilteringBar(buildFilteringBar())`, which checks `items` instead of `filters`. The reminders icon on its toggle, the second one when My Schedule is shown and otherwise the first, becomes a start compound drawable.

Visibility then takes its content flag from whichever view is toggled: timeline events for the timeline, schedule dates for the list. The date picker shows only when there are days. The empty view shows when the toggled content is empty, and the list and the timeline each show only when there is content and they are the toggled one.

The visibility state and `updateVisibilityState` need to carry `hasScheduleDates` and `hasTimelineItems`. That part still needs a look to make sure both default sensibly before the first emission. `resolveEmptyStateKey` now returns a non-null String, so I have to check that `emptyScheduleImage` is typed to allow that. The view model probably also needs to group by `dayOfEvent` and by start times in the event zone, so that one instant written with two offsets forms a single group.

A Robolectric test should open the `schedule` route over the bundled data. It should assert that:
- the picker lists the event's days;
- the picked day's cards appear under their start times;
- the My Schedule toggle narrows the list;
- switching to the timeline shows events;
- an empty day shows the empty view instead of either content view.